Many composable functions and lambdas begin by reading ComposeDebug.marker into a local variable that is never used afterward. This adds noise to every composable body. The dead reads should go so the code only contains what it actually uses, with no change in behaviour.

In this file, toHighBits, rememberActivityResultLauncher and createInputState each open with a local `marker` assigned from ComposeDebug.marker. Nothing later in those functions reads it. toHighBits simply returns the shifted long. The other two go straight into rememberUpdated or composer.changed and rememberedValue. The same unused read appears across many lambda bodies inside shouldExecute branches, under names like marker, ignored, traceMarker, traceKey and traceFlag. So this is one pattern to clear from the whole codebase, not a local fix.

I am deleting the reads rather than putting them to use, because nothing depends on their values. I still need to check that reading ComposeDebug.marker has no side effect, such as static initialisation, that something else relies on. If that check is clean, behaviour is unchanged.

In BodyContent, removing the read leaves an empty if-branch, which is acceptable. Existing tests of composition results and skipping should still pass unchanged. I also want a search to confirm that no ComposeDebug.marker reads remain.